Range downloads from the NAS download site return the wrong bytes. A client that asks for a closed range such as "bytes=100-199" gets data that runs past byte 199, even though the Content-Range header promises exactly that range. This breaks resumable and segmented downloads and media seeking.

Separately, this handler and the server, proxy and site base classes refer to the embedded HTTP server and HTTP client through short, unclear names, which makes the code hard to read and maintain. They should use the libraries' real, readable API names.

In NasSiteDownload, respond looks up the file by the "uuid" parameter. It throws NOT_FOUND when there is no entry or no file. Otherwise it opens a RandomAccessFile, wraps it in a FileRangeStream, and returns a chunked response: OK for an open range from zero, PARTIAL_CONTENT with Accept-Ranges and Content-Range otherwise. The headers are correct, so the problem lies in how FileRangeStream.read decides how many bytes to hand back.

In read, the first check clamps len when sentBytes + len would pass fileLength. The range-end check is attached to it as an else-if, so it only runs when the file-length clamp did not. Even when it runs, it only returns -1 once sentBytes is already past rangeEnd. Nothing ever shortens len to stop at rangeEnd. A read that starts inside the range copies a full buffer, which can reach well past the end the client asked for. On top of that, any read that hits the file-length clamp skips the end-of-range test entirely. Both have to change.

I'll make the range test a separate if so it always runs after the file-length clamp. It keeps the early -1 when sentBytes > rangeEnd, and adds a branch: if rangeEnd != -1 and sentBytes + len > rangeEnd + 1, set len to rangeEnd + 1 - sentBytes. rangeEnd is inclusive, as the Content-Range format shows, so the last byte served is rangeEnd itself. I could cap the stream once at construction by wrapping it in a bounded stream, but fixing read keeps all the range logic in one place. HttpdServer also builds responses straight from a FileRangeStream, so both callers get the fix. The order matters: clamp to the file first, then to the range. That way a rangeEnd at or beyond the file length is still limited by the file, and a range inside the file is limited by its own end.

Edge cases to watch. When rangeEnd is -1 the new branch never runs, so open-ended ranges behave as before. When sentBytes equals rangeEnd + 1 the early return fires because sentBytes > rangeEnd, so len never goes to zero or below there. This all assumes sentBytes is an absolute file offset, since it is compared with both fileLength and rangeEnd. I should confirm that from where it starts and how it advances.

The renaming is mechanical. I bring in NanoHTTPD with IHTTPSession, Response and ResponseException. The old accessors become getHeaders and getParms, the status constants become Response.Status values, the chunked-response factory becomes newChunkedResponse, and the header setter becomes addHeader. The same move touches AbstractHttpSite's respond signature, HttpdServer (start, stop, serve, getUri, newFixedLengthResponse), ProxyHttpSite and RtcConnector, which switch to okhttp3 and org.jetbrains.annotations. The signatures have to agree everywhere for the project to compile. Other sites that override respond probably need the same update, so I still need to check them. Behaviour should not change from the renaming alone.

A test should use a small file of known content. It should check that range 10-19 yields exactly those ten bytes and then end-of-stream. A range ending on the last byte should return the tail exactly, and an open range from a given offset should return the rest of the file. A read buffer larger than the range should still stop at rangeEnd. No range at all should still stream the whole file with OK.